The top-seat view holder in the marry room is hard to read and maintain. The speaking ripple on each seat is driven through calls whose names say nothing about what they do, so it is not clear which one checks whether the animation is running, which one starts it and which one stops it. Seat users are also read through an explicit Java-style getter, which is out of step with the Kotlin around it. I want this code to read plainly and idiomatically so future edits to the ripple and seat logic are less error-prone. Seat and ripple behaviour must stay exactly the same.

The holder binds a seat: it loads the avatar at 48 or 56 depending on whether `position` is `DEFAULT_SEAT_TYPE`, shows the mute icon only when the seat's user is self and `muteStatus` is set, fills the nickname, and hides the user group when the seat is empty. On payload 222 it handles the ripple. If the ripple is already running, it returns early. If the seat is empty, it stops the ripple and sets it to GONE. Otherwise, depending on an inner condition, it either makes the ripple visible, sets its animation and `repeatCount` of 1 and plays it, or stops and hides it. Each path brackets with `AppMethodBeat` calls. The ripple calls are `ymuyy`, `uyuyu` and `myyyu`, and their meaning is unclear from the names. Users come from `seat.getUser()` at every site.

Given `setAnimation` and `repeatCount`, the ripple is probably a Lottie-style animation view. I read the three calls as the is-running check, cancel, and play. So I want `isAnimating`, `cancelAnimation()` and `playAnimation()`, which are the public, descriptive members. I still need to confirm that each unclear name really does the same thing as its replacement, especially that `ymuyy` is a pure check and not something with side effects. For the seat, Kotlin exposes `getUser()` as the `user` property, so `seat.user` is the same call written idiomatically. I'll use that everywhere rather than keep a mix of both forms.

Nothing else in the file needs to change. The branch order, visibility changes, repeat count and `AppMethodBeat` pairing all stay as they are. A test worth writing would cover the payload-222 cases. An already-running ripple is left untouched. An empty seat cancels the ripple and ends up GONE. An occupied seat either plays with `repeatCount` 1 and VISIBLE, or cancels and is GONE. It should also check that the mute icon and the user group visibility match the seat's user exactly as before.